Scanning in the central manager still records the sighting interval and hands advertisement bytes to the frame handler through that handler's older method names. Scanning should go through the handler's current entry points, with no change in behaviour: first sightings get a fixed interval, a record that fails to parse keeps the peripheral out of the list, and updates refresh the interval and data.

On first sighting, MTCentralManager sets the handler's last-update time and stores the fixed interval 10001, because there is no earlier timestamp. If the first frame is an info frame, it marks the device as not connectable. The peripheral joins the reported list only if parsing the scan record succeeds, but it goes into peripheralMap either way. On later sightings it stores now minus last as the interval, updates the timestamp, and parses again, ignoring the result. All of this goes through setInterval and parseScanRecord. The frame handler's scan-side entry points are probably being renamed to setScanInterval and handleAdvData, to keep the scan interval apart from any configured advertising interval and to name the call for what it receives. Only the two call sites in each branch need to follow.

I could keep the old names as thin aliases on the handler, but that leaves two names for one job. It is simpler to update the callers directly. I still need to check whether anything else calls the old names. The logic stays as it is: the 10001 placeholder, the map entry that never joins the list after a failed first parse, and the ignored result on updates. Tests should pin these down: a first sighting reports the fixed interval, a later one reports the measured gap, and an unparseable first record never appears in the listener's list.